The shopping-list product labels still look up their text through the app's own string helper and its string-reference type. Other screens, such as the complaint summary, the help contact list and the trial banner, are moving to the shared multiplatform string resources. The product labels need the same move. That covers the "already in cart" chip and the Unavailable, LimitedStock and ComingSoon badge captions. The goal is one way to look up localized strings across shared UI code. The rendered text must stay exactly as it is today: the same prefix, the same spacing and the same placeholder order.

Today the product-label composables read their strings through `StringResources`. The "already in cart" chip holds `Strings.productLabel` as a `StringRes`. If `alreadyInCart.showPrefix` is set, it appends `StringResources.getString(Strings.alreadyInCartPrefix, …)` plus a single space to a `StringBuilder`, then adds the name. It then calls `StringResources.formatString(productLabel, new Object[]{count, sb.toString()}, …)`. The badge branch calls `StringResources.getString` for the Unavailable, LimitedStock and ComingSoon captions and passes the results to `CaptionText`. The `Text` badge uses its own string and does not depend on this lookup.

The need comes from the wider migration. Related screens are switching to the moko-resources type `StringResource` and to the composable `StringResourceKt.stringResource`. `Strings.productLabel` is being typed as `StringResource` in this file, so the `Strings` entries are probably moko resources now, or are becoming them. Once that happens, the old `StringRes` local and the `StringResources` helpers no longer fit. I would rather move straight to the moko API than keep a thin adapter around `StringResources`. The sibling screens call `StringResourceKt.stringResource` directly, including its overload that takes an `Object[]` of format args. Using the same call here keeps every call site on one pattern. It also avoids a second wrapper that someone would have to retire later.

Concretely, I retype `productLabel` as `StringResource`. I then use `stringResource(res, composer, 0)` for plain lookups and `stringResource(res, args, composer, 0)` for the formatted label. The trailing 0 is the changed-flags argument for the composable call. The imports for `StringResourceKt` and `StringResource` come in. Everything around the calls stays as it is: the replace-group keys, the `shouldExecute` guard, the `testTag`, and the chip style and size.

The edge cases are about preserving output. The format args must stay in the order count, then built text, because the `productLabel` placeholders depend on that order. I also need to confirm that the moko template for `productLabel` uses the same placeholder syntax the old resource used. The prefix lookup sits inside its own replace group under `showPrefix`. That has to stay conditional, so no prefix and no leading space appear when the flag is false. `count` is an `Integer` and could be null. It goes into the args array unchanged, so formatting behaves as before only if the moko formatter treats it the same way, and that still needs a look. The other code that touches these resources also has to change: the `Strings` definitions, any models that still hold `StringRes`, and the remaining `StringResources` call sites. The contact-list model's `descriptionRes` is already moving in this direction.

Tests should check the following. With the prefix on, the rendered chip text is the label formatted with count first and "prefix + space + name" second. With the prefix off, the name starts directly with no leading space. The chip keeps the `shoppingListProductLabelAlreadyInCart` test tag. Each of the three fixed badges shows its own localized caption.